Other code needs a plain static way to start the auto-connect service with a reason string, but today the only way in is to reach into the service class directly. That is awkward from Java callers and from the places that go through these small shared helpers. The wanted outcome is one simple call that starts auto-connect with a given reason.

The `k_2` object collects small app helpers: list rows, the focus-bordered click modifier `J`, and the usage-day id. Each one is marked `@JvmStatic` so Java can call it without going through the instance. Nothing there reaches the auto-connect service yet. I want a static forwarder next to the others: it takes a `Context` and a reason and hands both to `AutoConnectService.start`. Doing it this way keeps callers free of the service's companion and fits the pattern in the other helper class, where `v1_2.Q` forwards to `SylaRenService.Companion.stop` for the VPN service. The short name `T` matches the naming already used here, even though it is unclear.

This only needs two imports, `android.content.Context` and `AutoConnectService`. The return type simply passes through whatever `start` returns. The callers that should use it still need a look, because they probably live in other files. For tests, a Robolectric check can call `k_2.T` and assert that the auto-connect service start is requested with the same reason.